When the home network password entered during setup is wrong, the setup AP reports the wrong-password association result, and the device screen shows the error. However, the button that should take the user back to the password screen does not appear, so the user has no clear way to correct the password and try again. After a wrong-password failure, the device screen should offer that way back: the error is shown, "next" stays disabled, and the secondary button is visible and returns to the password screen. A test should cover this flow.

In SetupDeviceViewModel, the live boolean that decides whether a retry is allowed has `connecting` as one of its sources. When `connecting` becomes true it posts false, and when it turns false it does nothing. With a wrong password, the error arrives while the screen is still connecting, so the value is probably worked out as "not allowed" then. When connecting ends, nothing reads the error again. The retry state stays false, and the secondary button, which probably follows this value, never comes back.

The fix is to give that source an else branch that posts `isRetryAllowed()` whenever `connecting` is not true. That way, once connecting finishes, the error reported during it is read again. I considered adding another source keyed on the error itself. That would still race with `connecting`, because the error can arrive before connecting has ended, and the retry check should only be trusted once connecting is over. Re-evaluating when connecting ends is where the state actually settles. A null or false `connecting` also reaches the else branch. Posting `isRetryAllowed()` there is harmless, since the mediator already uses the same check for its other sources. The comment below it says idle, destroyed or completed states force false on aborting changes. That behaviour should stay as it is, and I need to check that the new branch does not re-enable retry after completion. It probably does not, if `isRetryAllowed()` already accounts for state.

On the test side, SetupResultFlowTest has a helper, `openResultScreen`, that always sends "secret-pass" and then drives the setup to the result screen. I'll split out the part that sets up the service, selects the Home access point, sets the password and builds SetupDeviceActivity into its own helper that takes the password. `openResultScreen` will keep its existing behaviour by calling the new helper with "secret-pass".

The new test sends "wrong-pass". It waits until the view model has an error and its state has returned to READY, then idles the main looper so that posted values land. The test then pins down four things. The only commands sent are "connect.ap" and "get.assoc.result", so setup stops after the association result. The primary button is disabled. The secondary button is VISIBLE. Clicking the secondary button finishes the activity, which returns the user to the password screen. The fake setup AP has to answer with association result 4 for this password, which probably needs a look in the test's fake server.